NoticiaActivity still uses the old analytics field name and the old connection-callback interface. The shared activity base and the other screens have moved on from both, so it is out of step. It needs to build again, and sharing a news item must still log the "compartilhar" event with the same parameters.

Right now NoticiaActivity implements ConexaoCallback alongside ResponseListener. Its share handler builds a Bundle with item_nome (the truncated noticia title) and meio, then calls analytics.logEvent(paramsCompartilharNoticia, "compartilhar"). The other screens (LojaActivity, FilmeActivity, ListarEventosFragment) now call firebaseAnalytics.logEvent on the inherited member. That tells me the base activity probably exposes the Firebase logger under that name now, so the old reference here goes stale. I rename the call site and leave the event name and bundle keys untouched. I prefer this to an alias field on the base, because an alias would keep two names for one logger. In the same spirit, I swap ConexaoCallback for FuncoesNoticiaListener, much as LojaActivity moves to FuncoesLojaListener. I keep ResponseListener, which probably carries the conexaoRetornou… callbacks the request flow needs.

I still need to check that every method the activity overrides is declared by the interfaces it ends up implementing. I also need to check that nothing else hands this activity around as a ConexaoCallback. The existing behaviour stays as it is: a share tap before the detail fragment loads is logged but shares nothing. A test should pin down that tapping share logs "compartilhar" with truncated item_nome and meio values, both before and after a successful load.